The reflection task lets people write or record audio for their reflection note, but it offers no way to reflect on video. Users want to record a short video reflection, review it, and then edit its transcript and tag, just as they can for audio notes. The video pages should match the start page's look: its back image, background, title colour and accent colours.

ReflectionTask builds its step list from the start page settings. Each reflection step gets a Back built from startPageBackImage, the startPageBackgroundColor, a title resolved through toTextSource with a string resource fallback, and the title, primary-end and secondary colours. The audio recording step follows this pattern with audioPageTitle and R.string.REFLECTION_record_audio_title. There is no video counterpart, so a user who picks video has no step to land on. The new RecordVideoStep and EditVideoStep take the same constructor shape as the audio steps, so I can add them right after the audio entries. They need identifiers REFLECTION_RECORD_VIDEO and REFLECTION_EDIT_VIDEO, next to the existing ones.

Both video steps reuse videoPageTitle with R.string.REFLECTION_record_video_title. That parameter and string resource probably have to exist or be added, and I still need to confirm whether the edit step should get its own title. RecordVideoFragment calls next() after the note is sent, so the edit step must come straight after the record step in the list. The start page also needs a way to route to the record step, which I still have to check. A test should confirm that both steps are present, in that order, with the given colours, and that the default title is used when videoPageTitle is unset.